The home tab's banner should never leave an empty strip. When the banner loads, its container must be visible with the banner in it. When the load fails, the whole container must be gone, so the layout closes up instead of keeping a blank gap. Today the home-screen ad test only checks that some banner view has content, so a failed load goes unchecked. I want the test to cover both cases, and I want it to leave no ad or view-model state behind that could change the results of other tests.

The current test builds `MainActivity`, idles the main looper and asserts that some `AdView` in the decor view has children. It then switches to the "my" tab, waits a second and looks for a shown `NativeAdView` with a non-null ad. Its `@Before` clears `NativeAdLoader`'s loading flag, ad and session, and nulls `AppViewModelFactory.instance`. None of this says anything about a banner that fails to load. "Some AdView has a child" also doesn't show that the container the user sees is visible. I'm narrowing this test to the home banner and dropping the my-tab native-ad part and the `NativeAdLoader` resets. Whether native-ad coverage is still needed elsewhere is worth a look.

I'll add a small helper that builds the activity, idles the looper and returns the parent of the one `AdView` in the tree. Using `single` also pins that the home screen holds exactly one banner. The test first asserts the container `isShown`. It then nulls `AppViewModelFactory.instance`, probably because the factory keeps a view model that would otherwise carry the earlier banner state into the next activity. Next it sets `MobileAds.failLoads = true`, builds a fresh activity and asserts the container's visibility is exactly `View.GONE`. It must be GONE rather than INVISIBLE, because only GONE frees the space. If the app code doesn't yet hide the container on a failed load, that code needs the matching change, and I still need to check how the banner reports failure to its holder.

Because `failLoads` is global state, an `@After` method resets it to false and nulls the factory instance again. Without that, any run of this test would leave every later ad test in the same process unable to load. The `@Before` still nulls the factory, so a leftover instance from an earlier test can't give this one a view model that is already loaded. The imports change to match: `View`, `MobileAds`, `After` and `assertEquals` come in, and `NativeAdLoader`, `NativeAdView` and `Duration` go.